Native ad loading in the ads module is in poor shape. The ad loaders are built and started on a background I/O coroutine, but the Google Mobile Ads SDK probably expects this on the main thread. The project also does not build. preloadNativeChooseModeFull takes BaseActivity without its type arguments, and screens call loaders that do not exist: the assistant and onboarding preloads plus a few alternate names. I want native ads loaded from the main thread, the assistant and onboarding pages preloading their ads into the ad pool, and every caller compiling.

Right now the single-ad path and the pooled path each open a CoroutineScope on Dispatchers.IO plus the exception handler. Inside that scope they build an AdLoader and start the load. The single-ad path checks connectivity, ad-free status and a non-empty id first. The pooled path also checks that adsPool.holder is null. If any guard fails, failure is reported synchronously on the caller's thread and nothing is loaded. The guards are fine. The problem is the thread the loader runs on. The AdMob SDK probably wants AdLoader construction and loadAd on the UI thread. The forNativeAd callbacks may then be handed to code that touches views, so running on IO risks crashes or callbacks on the wrong thread.

The smallest fix is to switch both scopes to Dispatchers.Main and keep the exception handler, leaving the guard logic and callback wiring as they are. I could also drop the coroutine and post to a main-thread Handler. But the scope already carries the exception handler that callers rely on, so changing only the dispatcher keeps the behaviour closest to what exists. One edge case needs a look: a caller that is already on a background thread. That is still fine, because launch on Main just schedules the work there. The synchronous failure path still runs on whatever thread called it, and that stays unchanged.

The compile errors come from missing entry points. BaseActivity is generic over a view model and a binding, so the bare type in preloadNativeChooseModeFull does not compile. I change it to BaseActivity<*, *> so any activity can pass itself. For the assistant screen and the onboarding pages, I add thin preloaders that call preloadNative with the right string resource. The assistant uses admod_new_native_assistant. The four onboarding slots, first, second, full first and full second, share admod_new_native_all. Each one passes its own callback object that stores the ad in its adsPool slot. If a load fails, the slot stays empty and the page shows no ad. Some callers also use other names, so I add loadNative, preloadNativeAllEverywhere and addCallback as plain delegates to preloadNative and preloadNativeAll. I avoid duplicating any logic in them.

Other parts of the project need to change with this. I need to confirm that AssistantNativeCallback and the four onboarding callback classes exist and take this instance plus a BannerCallBack. I also need to check that the adsPool slots they fill, assistantAd and the onboarding ones, are really there. The companion renderers and the helpers on ShowNativeAds and BaseActivity are changing at the same time, and the callers should be checked against them.

A test should pin down three things. First, with connectivity and a non-empty id and a user who is not ad-free, the AdLoader is built and loadAd is called on the main thread. Second, with an empty id or an ad-free user, failure is reported synchronously and no loader is created. Third, a second call to the pooled path while adsPool.holder is set loads nothing. It should also confirm that each alias forwards its arguments unchanged, and that each onboarding preloader uses the shared all-purpose ad unit.